The menu screens reach shared services through a tangle of inconsistent names. Localized strings are fetched as Application.texts.getText in one screen, Application.strings.getString in another and Application.texts.getString in a third. Screen switching goes through getInputHandler().setScreen, getMenuManager().setMenu or getMenuDisplay().show, depending on the file. The main menu should use the same single names for text lookup, screen navigation and the game canvas as the rest of the menus, so the code reads uniformly and a reader does not have to wonder whether these are different services. Menu behaviour must stay exactly as it is.

In its constructor, MainMenu builds six items, two soft-key labels and the overlay bar title. Each string comes from Application.texts.getText(OptionsScreen.language, key). The constructor also clears the input handler through Application.gameView. In onItemChosen and onSecondaryAction it moves to other screens with Application.getInputHandler().setScreen(...). The same jobs are done under other names elsewhere. PauseMenu, QuitScreen and ScoreMenu use Application.strings.getString. MoreOptionsScreen uses Application.texts.getString and getMenuDisplay().show. PauseMenu also uses getMenuManager().setMenu. Each name seems to reach the same object by a different route, so a reader has to check each one.

I am settling on one name per service: Application.texts.get(language, key) for strings, Application.getNavigator().show(screen) for navigation, and Application.canvas for the game view. These match what the sibling menus are moving to, so MainMenu will be consistent with them. I could have kept getText and made it the shared name instead. But "texts" is already the field MainMenu and MoreOptionsScreen touch, and a short get fits the language-plus-key call well. MoreOptionsScreen's language reload assigns the result of StringTable.load to Application.texts. That means texts, probably typed as StringTable, is the object that keeps working across reloads.

Behaviour has to stay the same. The item order is unchanged, so the index mapping in onItemChosen still holds: 1 goes to GameModeMenu2, 2 to OptionsScreen, 3 to HelpMenu, 4 to CreditsScreen and 5 to QuitScreen. The exit softkey still opens QuitScreen. Case 0 is left alone. setInputHandler(null) still has to be reached on the renamed canvas reference, and I need to confirm Application.canvas is the same object gameView pointed to. Otherwise input would be cleared on the wrong view.

Other places need work too. Application has to expose texts.get, getNavigator() and canvas, and every screen that still uses the old names has to switch in the same pass or the build breaks. That includes the ones not listed here, such as GameModeMenu2, HelpMenu and CreditsScreen, which still need a look. MoreOptionsScreen's chained assignment becomes redundant once every alias collapses to texts. It is harmless but worth tidying later.

A test should check that MainMenu builds six items whose labels match the localized strings for the current language. It should check that each index from 1 to 5 and the secondary action hand the expected screen class to the navigator. It should also check that building the menu leaves the canvas with a null input handler. After the language changes in MoreOptionsScreen, a newly built MainMenu should show the new language's strings.